The teasers screen composable stores its remembered coroutine scope under a project-local type, CoroutineScope4. Other screens and the helpers that receive the scope are switching to kotlinx.coroutines' standard CoroutineScope. This screen should use the standard type too, so the scope passes between them without a type mismatch.

Right now TeasersScreenKt2 gets a scope from UiHelpers.rememberScope, stores it through composer.updateRememberedValue, and casts the remembered value to CoroutineScope4. The same CoroutineScope4 type shows up in casts in AboutSection, in the ComposableSwitch branches and in LoadResultLambda's invoke, and in the fields and constructors of ContentColumnRenderer and ToggleTask. Those places are moving to kotlinx.coroutines.CoroutineScope. If this screen keeps the old cast, it probably no longer lines up with whatever consumes the scope further down. I'm not clear what CoroutineScope4 was for.

The fix is to import kotlinx.coroutines.CoroutineScope and change only the cast and the local variable type. The remember, cache and change-flag logic stays as it is. I could keep CoroutineScope4 and add adapters, but that would keep two scope types in use across the UI, so converting everywhere is cleaner. I still need to check the return type of UiHelpers.rememberScope so the cast holds at runtime, and look for any leftover CoroutineScope4 references. A test should compose the screen and confirm the remembered scope is reused and launches the mixes effect without a ClassCastException.